The channel panel misbehaves when a filter is active. Down, End and OK still work from the full channel list, so focus can move past the visible items and OK can start the wrong channel. Channel numbers start at 0 instead of 1. The previous and next page buttons change the page counter but the list does not scroll to that page. If the channel list fails to load, the screen just shows an empty list with no explanation. Failed HTTP responses are also left open. All of these should be fixed so that panel navigation and error feedback behave as users expect.

In the key handler, the panel branches mix two lists. Up decrements `focusedIndex` down to 0. Down checks `focusedIndex < channels.size - 1`. End jumps to `channels.size - 1`. Enter checks `focusedIndex in channels.indices` and passes `focusedIndex` straight to `playChannelByRealIndex`. When `filteredChannels` is shorter than `channels`, focus can land on rows that aren't on screen. Enter then plays whichever channel sits at that position in the unfiltered list, not the highlighted one. The panel's `focusedIndex` is really a position in `filteredChannels`, so I'll bound Down and End by `filteredChannels.size`. Enter will look up `filteredChannels[focusedIndex]` and convert it to a real index with `channels.indexOf(...)`, since `playChannelByRealIndex` wants an index into `channels`.

I could have added a mapping from filtered position to real index, or made `playChannelByRealIndex` accept a `Channel`. `indexOf` is the smaller fix and reuses the existing entry point. It relies on equality finding the right element. If `Channel` is a data class and two entries are identical, `indexOf` returns the first one, which is acceptable. With an empty filter, the End scroll is already guarded by `coerceAtLeast(0)`. `focusedIndex` becomes -1 in that case, and Enter's `in filteredChannels.indices` check rejects it. Probably nothing worse happens, but that state is worth a look.

The row label prints `absIndex` raw, so the first channel shows as 0. I'll display `absIndex + 1` and leave `absIndex` itself untouched, because other code may use it as a real index. The page buttons only change `channelPageIndex`. The rows live in `channelListState`, which the buttons never move, so the counter and the visible rows fall out of sync. Each button will also launch `channelListState.animateScrollToItem(channelPageIndex * 10)`. That matches how End handles the EPG, where ten items make a page. The scroll has to run after the increment or decrement, otherwise it targets the old page. I'm assuming the channel page size is also ten. I should check where `pPageCount` is computed to confirm that.

On network errors: when the EPG or channel request returns a non-success status, the code exits early without closing the `Response`, and OkHttp holds the connection. The success path reads `body?.string()`, which closes the body already. So only the early exits need an explicit `response.close()` before returning or throwing. A `use {}` block would be cleaner, but it changes control flow around `return@launch` and the existing throw. Closing explicitly keeps those exits exactly as they are.

The catch in the channel loader only clears `isLoading`, so a failure looks identical to an empty playlist. I'll also set `errorMessage` to "Не удалось загрузить каналы" inside the same main-thread block. I still need to confirm that an `errorMessage` state exists in this composable and that something renders it. If not, it has to be declared and shown. The comment above the catch should say the message is shown now.

Tests should cover these cases. With a filter narrowing the list, Down stops at the last filtered item and End lands on it. Enter on a focused filtered row plays the same channel that is highlighted. The first row reads 1. A page button click scrolls the list to that page's first item. A non-2xx channel response ends loading and shows the error text. A mock server can also confirm that no connection is leaked on non-2xx responses.